Many list adapters in the adapter package, DiscountCouponAdapter among them, each repeat the same storage of the caller's list and the same getCount, getItem and getItemId code. I want that shared behaviour to live in one place, with each adapter only drawing its rows, so that fixes and changes happen once.

Today DiscountCouponAdapter extends BaseAdapter directly. It keeps the caller's List<Coupon.UserCouponsBean> in a private mList. It answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. SingleLine_Adapter, Age_Adapter, ConsultAdapter, KeShiAdapter and several others carry the same block almost word for word. Apart from the list's element type and extra fields such as mContext, the only real difference between them is getView. I am adding a generic abstract base, ListBaseAdapter<T>, that holds a protected final mList and supplies those three methods. Each adapter then passes its list up through super(list), keeps its own fields such as mContext, and loses its own copy. Since mList keeps its name and is protected, existing getView bodies that read mList still compile.

I am not making getItem return T. BaseAdapter declares getItem as returning Object, and callers probably cast the result, so I leave that behaviour exactly as it is. The list stays the caller's own reference and is not copied, so callers that change it and then call notifyDataSetChanged keep working. Any remaining adapters that follow the same pattern need the same edit. A test should check that count, item and item id still match the list, including after the caller changes the list it passed in.